Some of the network-code handling has untidy spots that make it harder to read. An early-return check on "index/addIdfa" appears twice. Lambda parameters are named `View`, which shadows the class name. A callback uses meaningless parameter names `i` and `s`. These should be tidied with no change in behaviour.

The error-code handler returns early for a set of URL fragments, and "index/addIdfa" is checked twice. The second check can never matter, because the first one has already returned. In the dialog, the cancel, fine and commit buttons use lambdas whose parameter is named `View`. That compiles, but it shadows the Android `View` type inside the lambda body and reads like a type, not a variable. The `onError(int i, String s)` callback says nothing about what its arguments are.

I'll drop the duplicate check. I'll rename the lambda parameters to the usual `v`, and the callback parameters to `code` and `error`. The body of `onError` is empty, so the rename can't affect anything. Each lambda body just dismisses, or dismisses and then navigates, and none of them uses its parameter, so renaming it is safe. The other cleanups happening alongside this one are similar: redundant casts and unclear names. There's no new behaviour to test. Existing tests should still pass, and the early-return set for URLs should stay the same.